Playback through the platform's MediaPlayer should not depend on the user first choosing "Native" in the player settings. The default setting should already play streams, catch-up, recordings and downloads that way, so a fresh install plays without changing any setting.

TvGuideTest's setUp currently writes "Native" into PreferenceStore before each test, so that playback goes through the MediaPlayer that Robolectric shadows. Once the default setting plays through the platform player, that write is redundant. Keeping it would also hide a regression in the default, which is the path real users take. I'm dropping it here and in the matching spots in CatchupTest, PlayVodTest and RecordingsTest. DownloadsTest gains a check that the default player actually starts the downloaded file.

The catch is in played(). It maps every shadow that the create listener collects and reads the "dataSource" field off each one. Under the default path, a MediaPlayer is probably created that never gets a data source. Reading the field from its null dataSource would break the helper. So played() keeps only shadows whose dataSource is not null before pairing each URL with whether its state is STARTED. The tests should still check that the guide's URL is the one that is playing.